In the forgot-password screen, the result handler stores the response's userAccSrvRes.code in a variable named errorCode. It then branches on that value, and one branch is 200, the success case that offers a way back to login. The name suggests every value is a failure, which misleads anyone reading or extending the dialog logic. The value should carry a neutral name that covers success and failure alike. Behaviour must not change.

The handler casts the response to ForgotPasswordResponse and reads userAccSrvRes.code into a local called errorCode. It then compares that local against 200, 2020 and 705. Only 200 shows the check-email dialog with a listener that finishes the activity. 2020 shows the invalid-user message and 705 the request-fail message, each with just an OK button. Calling the variable errorCode when its first branch is the success path reads wrongly. It also suggests that 200 is some kind of error, which could lead someone to mishandle it later. I am renaming the local to statusCode, since it holds whatever status the account service returned, good or bad. This matches a wider naming cleanup going on in related files, where parameters such as onServiceError's arguments and several locals are getting names that say what they hold.

I am keeping the literals 200, 2020 and 705 as they are. They are service result codes, not HTTP constants, so swapping in HttpURLConnection values the way the network layer does would be misleading here. Moving them into named constants is a separate question. This is a pure rename inside one method. The cast, the null-response comment, and the fallback for other codes all stay untouched. A test should pin down that each of the three codes, plus an unrecognised one, still produces the same dialog as before. It should also check that only the 200 dialog's OK action finishes the screen.